The reverse-geocoding call in the weather service declares no return type, so a caller gets nothing back and cannot read the city or district for a location. Callers need the service's JSON reply so the location can be resolved to a city id for the weather lookup.

Right now `getCityId` in `WeatherService` is a suspend function with a `@GET` on Baidu's reverse_geocoding/v3 endpoint and a `location` query parameter, but it has no declared return type. In Kotlin that means it returns `Unit`. Whatever the HTTP call returns is lost, so nothing downstream can pull the address components out and look up a city id. I will have it return `Response<JsonObject>` from Gson. The wrapper lets callers check `isSuccessful` and the HTTP code, which matches `Response` already being imported here. A raw `JsonObject` avoids modelling the whole geocoding payload when only a few nested fields are needed. A typed data class is the other option, and I can add one later if the shape settles.

This probably assumes a Gson converter is registered on the Retrofit instance behind this interface, which still needs a look. Callers must treat the body as nullable and handle missing fields, such as a non-zero status in the reply. This fits with the DAO lookups (`loadCity`, `loadDistrict`) now returning nullable results when no match exists. A test should stub the endpoint and check that `getCityId` gives back the parsed object.